In PcmToWav, the MP3 helper's first parameter is called mp3Data, but it is really the path of a source file that gets copied to the target MP3 path. The name makes callers think they should pass raw MP3 bytes or contents as a String. The parameter should read as a file path so its meaning is clear. The WAV writer also spells out a fully qualified option class inline. It should read cleanly instead. Behaviour must stay the same.

Right now makeFileToMP3File(String mp3Data, String mp3Path, boolean overwrite) creates the parent directories of mp3Path. It then wraps mp3Data in a File and copies it to mp3Path with Files.copy. It passes REPLACE_EXISTING only when overwrite is set, so without it an existing target makes the copy throw. That exception is caught as an IOException. So mp3Data is only ever used as a filesystem path, never as data. I'll rename it to sourcePath. A rename is enough: the signature's types stay as they are, so callers still compile. Rewriting the method to accept byte content would change the contract, and other callers probably depend on passing a path. The javadoc still says "Keeps MP3 data as the given MP3 file", which is probably worth tightening in another pass. I'm not touching its logic here.

In the WAV writer, the header is written first and the PCM bytes are then appended with java.nio.file.StandardOpenOption.APPEND spelled out in full. I'll import StandardOpenOption and use the short name, matching how StandardCopyOption is used. Neither change alters behaviour. A test that round-trips both the overwrite and non-overwrite copy paths, plus one checking WAV header and PCM ordering, should pass unchanged. Call sites elsewhere still need a look for any confusion the old name caused.